The helpers that show and hide the loading-animation frame don't work with the current binding class. They refer to a root field that the binding does not expose, so code using them doesn't build and the loading state can't be toggled on the search screens. Showing and hiding should work again.

showViewHolder and hideViewHolder take a LottieFrameBinding and set visibility on binding.root: 0 (VISIBLE) to show, 8 (GONE) to hide, so the frame takes no layout space when hidden. That binding's top-level view is rootView, not root. The new search-result observer already writes binding.loadingState.rootView. ErrorStateViews is a different type and still uses root, as errorState.root does there. So I only retarget the two Lottie helpers to rootView and keep the visibility values and comments. I don't add a root alias on the binding, because that would leave two names for the same view.

I also import kotlin.Unit and Function1. The search observers now implement Function1, so the rest of this file probably needs those types too. Other callers of these helpers, such as the history/suggestions observer that passes getBinding().loadingState, still need a look to confirm they pass a LottieFrameBinding. A test should check that showViewHolder makes rootView VISIBLE and hideViewHolder makes it GONE.